The Library activity, and a few other screens, still use bare numbers where the Android SDK provides named values. API-level checks compare against 11 and 14, and onActivityResult tests resultCode against -1 with a comment explaining that -1 means success. A reader has to know or look up what each number stands for, and the comments drift from the code. The code should express these checks with the platform's own names, so their intent is obvious. App behaviour on every supported API level must stay exactly the same.

Right now Library makes the same kind of choice in several places. When it starts uploadContent, it checks SDK_INT >= 11 and calls executeOnExecutor with THREAD_POOL_EXECUTOR, falling back to execute on older devices. The video-capture path in the recording setup, and again in onActivityResult, uses SDK_INT >= 14 together with SDK_INT < VERSION_CODES.Q. So the Q bound is already written as a named constant while the lower bound is a literal, and the condition reads lopsided. onActivityResult compares resultCode to -1 and needs a comment to explain that this means RESULT_OK.

Nothing is broken, but the literals hide the intent. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I'll put those names in the checks. Library extends Activity, so RESULT_OK is inherited and can be used unqualified, and the comment can drop its explanation of -1. All of these are compile-time constants with identical values, so every comparison keeps its meaning. The >= operators and the < Q upper bound stay exactly as they are, and the branch bodies are untouched.

I considered going further. I could pull the executeOnExecutor/execute choice into a helper, since it repeats three times here and again in Grid_Lib. I could also drop the pre-Honeycomb branch entirely if the minimum SDK makes it dead. Both would change structure, and the second depends on the manifest's minSdk, which I'd still need to look at. For this pass I'm keeping it to a like-for-like substitution so nothing about runtime behaviour can shift.

The same cleanup belongs in the sibling screens so the codebase is consistent:
- Grid_Lib has four SDK_INT >= 11 checks around GetDataTask; those become HONEYCOMB.
- Splash passes 0 to getSharedPreferences("arts", ...), which is MODE_PRIVATE.
- Video_Lay_gallery and Image_Preview pass 2 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. That is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so those files need the MediaStore import.
- Image_Preview's ExifInterface orientation default of 1 becomes ORIENTATION_NORMAL.

Each of these carries the same value, so behaviour is unchanged.

There's little to test beyond confirming equivalence, because the compiler inlines these constants. A sensible check is to record a video and confirm two things. On an API level between ICE_CREAM_SANDWICH and Q it still goes straight to Video_Lay_gallery. On Q and above it still takes the copy-with-progress-dialog branch. A cancelled capture should still do nothing, which exercises the RESULT_OK comparison. Uploads should still start via executeOnExecutor on Honeycomb and later. The build must keep compiling against an SDK that defines VERSION_CODES.Q, which it already requires.